The favorite store list keeps requesting recommended stores when the recommendation request comes back empty. Once all favorite stores are loaded, the endless list should fetch recommendations a single time and then stop until the user refreshes. Today, if no recommendations come back, the list keeps asking for more indefinitely, which wastes network calls and leaves the loading footer spinning. Separately, newly appended pages are reported to the list as changed rows rather than inserted ones, so they can animate or display incorrectly. Both should behave correctly, and a refresh should allow recommendations to load again.

Right now the adapter decides whether to fetch recommended stores by checking `mRecommendTotalCount == 0`, both in the next-page branch and in `hasMoreData()`. That conflates two questions: "have I asked for recommendations yet?" and "did recommendations produce anything?" If the recommendation fetch yields zero items, `mRecommendTotalCount` stays at 0, so `hasMoreData()` stays true and the next-page path re-enters the recommendation branch again and again. The comment above the count-callback check even says it skips the callback while nothing was added and more data is expected, so an empty result keeps the endless loop going rather than settling.

I'll track the attempt explicitly with a new volatile boolean, `mRecommendLoaded`, next to the existing `mForceUpdate`. It is set to true once the recommendation branch has cleared `mTempRecommendedData` and `mUsedStoreIdSet` and kicked off its work, right before returning true. The branch condition and `hasMoreData()` then test `!mRecommendLoaded` instead of the count. The reset path that already zeroes `mRecommendTotalCount` and sets `mForceUpdate` must also reset this flag, or a refresh would never fetch recommendations again. I'm keeping `mRecommendTotalCount` because it probably still feeds counts elsewhere; I only stop using it as a "done" signal. I'm using a separate flag instead of something like a sentinel count of -1, because the count is a real value and overloading it would be fragile.

While here, the append path computes `updateCount = totalItemCount - prevItemCount` and calls `notifyItemRangeChanged`, but those positions are new rows, so `notifyItemRangeInserted` is correct. When `updateCount` is 0 it is effectively a no-op either way. A test should pin down the following. First, with the favorites exhausted and an empty recommendation response, `hasMoreData()` becomes false after one attempt. Second, only one recommendation fetch happens. Third, after a refresh, recommendations load again.